The view binders, starting with the temperature chart activity's, are written against ButterKnife types named `butterknife.a.e_2` and `butterknife.a.d_2`. Those names are unclear and do not match the library's readable `butterknife.internal` package. Every binder should instead reference the real interface and finder by their readable names, so the code reads clearly and compiles against the proper API.

Today TemperatureChartActivity$$ViewBinder imports `d_2` and `e_2` from `butterknife.a`. It implements `e_2<T>`, and both `a(...)` and the ChartUnbinder constructor take a `d_2` finder. The binding logic itself is fine. The constructor calls `finder.a(source, R.id.fl_back, "field 'mFlBack'", FrameLayout.class)` and the similar calls for the other fields, and I leave all of that alone. The only thing wrong is which types the signatures name. I switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and update the three places they appear. I keep the method name `a` and the `finder.a(...)` calls as they are, because renaming them would mean also changing whatever code calls them, and that is a separate job.

The same swap has to happen in every other `$$ViewBinder`: BannerAdapter, the ChangeJob and ChangeCompany holders, AddResourceAdapter, ComplaintDetail, ComplaintRecord, JiWeiList, SubMemberChart, and probably more. Those files use fully qualified names inline instead of imports, so I replace the qualified names there. If any binder is missed, it will no longer match the interface and the build will fail, so the compile is the main check. A useful test inflates the temperature chart layout and confirms that `mFlBack` and the other fields come back non-null with the right types before initViews runs.